In the DeserializationContext method that builds a child context, the new context goes into a local variable that is returned on the next line and never used otherwise. This adds noise to an already dense method. It should return the new context directly, with behavior unchanged.

The method picks `versionRequirementTable1` with the `bool` flag, casts `this.memberDeserializer` to `n1_2` as `yieldingContext`, and builds a new DeserializationContext from the components, name resolver, descriptor, type table, chosen version requirement table, metadata version, container source, yielding context and type parameter protos. It stores that object in the local `context` and returns it on the next line. The local has no other use, so the cleanest fix is to return the constructor call as is, with the same arguments in the same order. I keep the surrounding locals, such as `metadataVersion1` and `yieldingContext`, because they still feed the arguments, and tidying them would widen the change for no gain.

The change only affects style, so there are no new edge cases. Existing tests of child-context creation are probably enough. They should check that the returned context still gets the version requirement table picked by `bool` and the passed type parameter protos.